Each Scene subclass names its static per-event lookup table differently: waitTable, rollTable, ringRadii, emptyTable. The name does not say what the table is for, and comparing scenes is harder than it should be. WaitScene's table should carry one name that all scenes share and that says what it holds.

In WaitScene, waitTable is a static int[][] with seven rows, and only rows 0 and 1 hold an entry. dispatchAction reads waitTable[event][0] for events 0 and 1 and passes it to setType. The name waitTable says nothing about what the values are. The sibling scenes are being moved to the common name animFrames, which describes the rows as frame or type selectors. I'll rename WaitScene's field to match rather than give it its own descriptive name, so every scene exposes the same field.

The contents stay exactly the same. Rows 2 through 6 stay empty, and the switch still maps only events 0 and 1, so no out-of-bounds read becomes possible. Because the field is public static, I still need to search for outside references to WaitScene.waitTable and update them. A test should pin down that events 0 and 1 still call setType with 0 and 1 respectively, and that other events leave the type unchanged.